The seven-day blood sugar views on the sugar details screen drop readings when the week spans New Year. In early January, readings from the last days of December never appear in their day slots. Both the per-day chart and the list view have this problem. Readings from the previous year should land in the correct "days ago" slot, including when that year is a leap year.

Both data-loading methods turn each reading into a slot index, the number of days before today. They take the day-of-year of `itemCa`, which is probably set to the reading's time just before this. If the reading's year (`temp`) equals `nowyear`, the slot is `nowdate - temp1`. Otherwise the code adds the constant `upannum = 31` before subtracting. That constant has nothing to do with how long a year is. On January 3rd, a reading from December 30th (day 364 in a common year) gives 3 + 31 − 364, which is negative. The `temp2 < datas.length && temp2 >= 0` check then silently drops it. The result should be 3 + 365 − 364 = 4.

The fix is to add the real length of the reading's year, `itemCa.getActualMaximum(Calendar.DAY_OF_YEAR)`, which returns 365 or 366. This handles a leap previous year without any hand-written leap-year rule. I remove `upannum` from both methods. The second method repeats the same logic, so both have to change together. Readings more than one year old still go through this branch. Whether the query's date range keeps them out needs a look. Tests should fix today as January 3rd and check that a December 30th reading lands in slot 4 in a common year. The same check should run for a leap previous year. Same-year readings should come out unchanged.